Many presenters and activities each keep their own private static Volley RequestQueue with an identical lazy getRequestQueue helper. The app therefore creates several separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. Network calls across the app should share one queue, so there is a single place that owns it.

Today AddFriendPresenter holds a static requestQueue and a synchronized getRequestQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. Its two request methods add their StringRequests through that helper. CalculatePresenter, FloatedOfferPresenter, MyFriendPresenter and Before_PaymentScreen have their own copies, so the process ends up with one queue per class. Each queue starts its own dispatcher threads, and nothing ties them together.

I'll route every call through one app-wide accessor, App.requestQueue(context), in the Utils package, and delete the per-class fields and helpers. I could pick one class's helper and make it public, but then unrelated screens would depend on a friends presenter, so a neutral home is cleaner. The accessor should keep using the application context, synchronize the lazy creation, and hand back the same instance to every caller. The retry policies stay as they are in the presenters. Once the helpers are gone, the Volley and RequestQueue imports in each file probably go stale and need a look. The other files not covered here need the same conversion. A test should check that two calls with different contexts return the same queue.